Several Robolectric test classes each carry their own copy of the same login steps. Each copy builds the login screen, enters the test grower's username and password, taps the login button and follows to the tabs screen. The help test is one of them. Keeping these copies in step is tedious and error-prone. We want a single shared sign-in path that every test uses, including the help test.

The help test's help() method signs in by hand today. It builds LoginActivity with Robolectric, fills usernameField and passwordField with the grower credentials, clicks loginButton, and follows to TabsActivity. Only then does it switch the TabHost to the "help" tab. PushJobsTest and DripJobsTest each have a private or package-level signIn() with those same lines. MapJobsTest and PivotJobsTest inline them. One equipment test even statically imports DripJobsTest.signIn. That cross-test coupling is the clearest sign the helper belongs somewhere shared.

I'm putting one protected static signIn() on Fn3Harness, since every one of these classes extends it and the harness already provides follow(). I'm not promoting DripJobsTest's copy, because that would make the other classes depend on an unrelated test class. The help test then calls signIn() and drops its now-unused imports of Robolectric and LoginActivity. I should also check whether EditText is still used elsewhere in this file before removing that import. The local signIn() copies have to go. Otherwise they would hide the inherited one, or leave a stale static import that clashes with it. The tests themselves should behave the same. A compile plus a run of the existing suites is enough to confirm that.